Invoice frequencies cannot be read from the database yet. The business object has no way to receive whether it is monthly, how many weeks or months an invoice period holds, or its price frequency number. It also does not expose its description, and the period count is untyped. Loading frequencies by number is needed for invoicing.

Today InvoiceFrequency has getters for monthly and the period count, but no setters for monthly, noOfWeekOrMonthInInvoicePeriod or priceFrequencyNumber. The description field has no getter. The period count is declared as Object, so callers would have to cast it, and anything computing invoice periods from it has no numeric type to rely on. A persistence delegate that reads INVOICEFREQUENCY rows needs to fill every column into the object. It reads the period count with rs.getInt, so the field and its getter should become int.

I am adding plain setters and a description getter rather than a constructor taking every column. That matches how the other delegates populate their objects, for example PlantInvoiceLineType, which gets the same kind of setters. Changing the getter's return type from Object to int can break any existing caller that treats the value as an object, so those callers need a look. A null column now reads as 0. A test should load a row and check that monthly follows the "Y" flag, that the period count comes back as an int, and that the description round-trips.